The player tests in the PlayerTestCase family are hard to extend. Big jumps of the clock skip RxJava timers that the player schedules while the looper runs, so the tests land on the wrong moment. The music-package wait can also run out too early. A new test for the course-complete page also needs the course bean that was played. The base class should make these tests reliable and reusable.

Right now the tests move the clock with single large advance calls, such as advance(5000) or advance(16000). When the player sets an RxJava timer partway through that span, the timer can fire late, or the test sees a different state than the player would have reached in real time. This is why the offsets in ExerciseVideoActivityTest and PlayerControlsTest have been tuned oddly. I want a helper, elapse(millis), that steps time in 100 ms slices so that timers set while the looper runs fire on time. Then I can rewrite the existing calls and set their durations to the real schedule; several of them get shorter. The loop runs while done < millis and adds 100 each time, so a span that is not a multiple of 100 rounds up to the next step. Every current caller passes a multiple of 100, so that is fine.

awaitMusicPackage stops after 500 tries of 10 ms. I am raising that to 2000, because the download runs on FileDownloader's threads and can be slower. The new CourseCompleteActivityTest has to toggle a favourite on the course that was played and check the stored rows. So play() will keep the fetched bean in a protected course field and use it to resolve the folder and start ExerciseVideoActivity. That test should check the complete page values and the DB records after running through a whole course.